When someone adds an external action under a name that is already taken, the settings page answers with a bare "Duplicate". Other admin screens answer with similar terse tokens. This should become a plain sentence saying the name is already in use, so administrators understand why nothing was saved.

The test for the external actions settings triggers an action with a new name, reads its ACTION_ID, and then triggers the same name again. It asserts that the second response contains "Duplicate" and that only one Auto_Actions row with that name exists. That token is what the server sends back now. It is readable to a developer but not to an administrator, and several other admin screens answer in the same bare style: "Failure", "Success Category", "Incorrectdomaincontroller".

I am rewording those responses into full sentences, so the tests that match on them have to follow. Here I check for the phrase "already in use" rather than the whole sentence, so small wording changes around it won't break the test. The JobSheet duplicate test uses the same phrase, which keeps the two duplicate checks consistent. The row count assertion stays as it is. It still pins down that the second save is refused and not just reworded.